The tab-bar callbacks use inconsistent, vague names. HomeTab's OnTabClickListener has onTabClick, onHomeTabClick, onCircleTabClick and onPublishClick. HomeTab and NearSlidingTabLayout each ask "should this click switch the page?" under a different name. Renaming them to say what actually happens would make the tab widgets easier to read and reuse.

Today HomeTab's OnTabClickListener has four click-named callbacks. In GoHomeFragment, onHomeTabClick calls recommendationFragment.resetPager(). onCircleTabClick calls circleFragment.scrollToTopAndRefresh(). onPublishClick opens the ad or the capture flow. The names hide the intent: the home and circle callbacks really mean "go back to the top of this tab", and the publish one is the centre button. The veto check before switching pages is also split. HomeTab calls interceptTabClick and NearSlidingTabLayout calls isTabLocked. I am giving both one shared interface, OnSlidingTabEventListener, with onInterceptTabClick, where returning true keeps the current page.

In this fragment the change is purely renaming the overrides to onTabSelected, onHomeTabBackToTop, onCircleTabBackToTop and onCenterButtonClick. The bodies stay the same. The interface declaration in HomeTab and every other implementer probably need renaming too, or compilation fails. A check should confirm that each tab still triggers the same action as before.